The sign-in tests cover distance checks and switching between activities, but nothing covers activities that require a face check before check-in. When an activity's settings ask for the face, pressing sign-in should first open the liveness screen. If the user cancels that screen, no check-in should be sent to the server and the check-in form should stay open. Without a test, a regression could record attendance that was never face-verified, or close the form on the user. A test that pins down this cancel path is wanted.

The checkIn(lat, lng) helper stubs api/paperless/selectActivity with a fixed JSON object: id a1, the activity name and address, a distance of 500, and fixed latitude and longitude. It then opens the registered-events list and taps the first row to reach SignInCommitActivity. Because the JSON is fixed, no test can describe an activity with extra settings such as isFace, so the face-check flow has no coverage.

I'll overload checkIn with a third parameter: a string of extra JSON members, each starting with a comma, that is spliced in just before the closing brace. The two-argument version passes an empty string, so its existing callers behave as before. I prefer this to a separate helper that builds its own selectActivity payload, because the rest of the navigation would have to be duplicated, and to a full JSON builder, which is heavier than one extra flag needs. The downside is that callers have to remember the leading comma, so the javadoc states that convention.

The new test grants the CAMERA permission to the application through its shadow, because the face screen probably won't launch without it. It opens the form at 31.2305, 121.4737, just off the venue coordinates, so the distance check should not be the thing that blocks sign-in. It then clicks btn_sign_in. The liveness activity may start asynchronously, so I wait with Backend.waitFor until Screens.next() returns something and assert that it is MotionLivenessActivity. To simulate cancelling, I feed the face activity's own result code and result intent back to the form through receiveResult. Since nothing set a result, that should amount to a cancel. Then I idle the main looper.

The assertions are that Backend.requests() does not contain api/paperless/signIn and that the form is not finishing. Together they cover both failure modes: sending an unverified check-in, and silently closing the form. Android.Manifest and RuntimeEnvironment need importing. No production code changes here. If the test fails, the form's result handling will need a look.